Test setup in both the app-server client tests and the page test host clears the EventBus default instance by reflecting into a private library field. That hack is brittle and hides leaked pages. Tests should run without resetting library internals between tests.

Right now `AppServerClientTest.setUp` and `PageTestHost.setUp` both reach into the private static `defaultInstance` field of `EventBus` and set it to null before each test. The comment explains why. Pages left open by earlier tests stay registered on the bus, so the next test's login or logout event reaches stale subscribers as well as the ones under test. Nulling the field treats the symptom. It also depends on a private field name that a library upgrade could rename, and it hides pages that never unregister. I'm dropping the reset from both places, which removes the `Field` import from each file and the `EventBus` import from `PageTestHost`.

This only holds if pages opened by one test are torn down, or unregister from the bus, before the next test starts. I still need to confirm that separately rather than assume it. `AppServerClientTest.setUp` no longer needs `throws Exception`. `PageTestHost.setUp` keeps it because starting `ApiServer` may still throw. Whether `AppServerClientTest` still uses `EventBus` elsewhere needs a look before touching its import. To pin this down, run the full suite in one process and check that a test which logs in or out after another page test still sees its own page respond.